The read-only wrapper in c03 exposes a state holder as a flow, but it only implements opaque interfaces (kn3, v21, p91) with methods called a and b. Callers such as the burn-confession screen can only use it by casting to c03, and they can't treat it as an ordinary Kotlin StateFlow, for example to read its replay cache. The wrapper should be a real StateFlow, cancellable flow and fusible flow, so consumers can depend on the standard type. Collecting and fusing should behave exactly as they do today.

Right now c03 holds a state object g of type mn3 and a job of type ho1, and its constructor takes an rm3 for the job. Its b method returns the wrapper itself when the buffer request is 0, 1 or -2 and overflow is DROP_OLDEST. Otherwise it hands off to da2.T. Its a method forwards collection to g.a and then returns COROUTINE_SUSPENDED, so collecting never completes normally. None of these names tie the class to the kotlinx contracts, and that's why BurnConfessionScreens has to cast store.items to c03 itself.

I'll declare c03 as StateFlow, CancellableFlow and FusibleFlow, and type the fields and constructor parameters as StateFlow and Job. The methods get their standard names: fuse takes a BufferOverflow, and collect delegates to g.collect. The fusion condition and the suspended return stay exactly as they are, and the fallback becomes StateFlowKt.fuseStateFlow. StateFlow also needs getReplayCache, which I'll delegate to g. I'm keeping the class rather than replacing it with a plain asStateFlow-style view, because the job reference and the fusion shortcut are part of its behaviour. The BurnConfessionScreens call site switches to casting to StateFlow. Any other constructor callers that pass rm3 or mn3 probably need updating too, and I still need to check them.

A test should confirm three things. Fusing with capacity 0, 1 or -2 under DROP_OLDEST returns the same instance, while other capacities or overflow modes produce a new flow. Collection emits g's values and never returns normally. getReplayCache matches the underlying state.